Deleting a reference from the list can remove the wrong row, or crash the app. This happens when the list changes while a delete request is still in flight, or when the delete icon is tapped on a row that is being removed. Only the item the user actually deleted should disappear.

Right now the delete icon's click handler reads holder.getAdapterPosition() and uses it straight away to fetch the model from data. If the holder is mid-removal or not yet laid out, that position can be RecyclerView.NO_POSITION. Then data.get throws. The position is also captured and used again inside the network callback for data.remove(position) and notifyItemRemoved(position). If another delete finishes first and shifts the list, that stale index removes a neighbour, or it throws when it is past the end.

I'll bail out early when the position is NO_POSITION. In the success branch I'll find the row again with data.indexOf(model) rather than trusting the old index, and skip the removal if the model is already gone. indexOf relies on equals, so ReferenceModel probably uses identity, which is fine here because it is the same instance that was fetched. A test should fire two deletes whose responses come back out of order and check that the right rows are gone.